JsonCaller still sends its gateway requests through GatewayClient with an ApiCaller.HttpCallback, which no longer matches the request helper and callback the rest of the app uses. It should use the current gateway helper so it builds again. It must still notify its caller exactly once per completed request.

Right now JsonCaller imports app.gateway.GatewayRequestHelper but never uses it. Instead it calls GatewayClient.requestAsync with an anonymous ApiCaller.HttpCallback, and GatewayClient has no import in this file. I'm moving the call to GatewayRequestHelper.requestAsync with a RequestHelper.RequestCallback from app.util, and dropping the ApiCaller import. I'm also dropping the app.gateway import. That means GatewayRequestHelper has to resolve some other way, probably from app.command after the related moves, and I still need to check that. I'm keeping the callback shape as it is, since that keeps the caller-facing behaviour intact: onComplete passes the ApiResponse to callback.onResponse, and onResult stays ignored.

Other callers of ApiCaller.HttpCallback or GatewayClient probably need the same update. I also need to confirm that RequestCallback declares onComplete(ApiResponse), so the @Override still compiles. A test should check that a completed request calls callback.onResponse exactly once with the response it received, and that onResult events do not reach the caller.